The full-screen ad callbacks and the banner layout listener copy instance fields into same-named locals (target, holder) that shadow those fields. This adds noise and trips hiding warnings. The duplicates should go, with every show, dismiss and fail path behaving exactly as before.

Right now onAdShowedFullScreenContent, the dismissal handler and the failed-show handler in AdCallbacks each start with a local Object target copied from this.target, and then switch on kind. The comment justifies it as keeping every branch on the same reference. BannerLayoutListener does the same with holder while it builds the adaptive banner. I'm dropping the locals so the switch branches use the fields directly. Because the names match, the branch code itself doesn't need to change.

This is only equivalent if nothing reassigns target or holder partway through one of these methods. I should confirm that the fields are final or at least only set in the constructor. I'll also look for any branch that nulls an ad field through the target and then reads target again. Clearing an ad field on the target object is fine, since the reference to target doesn't change. The fall-through kinds (1, 3, 4, 6, 7 and so on) on show, and the navigation kinds on fail, need no change. A test should check that for each kind, show, dismiss and failed-show still clear the same ad field and navigate or finish the same page as before.